The edit-profile screen does not compile against the public Compose runtime, Kotlin coroutines and AndroidX lifecycle APIs. It types composers as the internal implementation class, passes arguments to the composable-lambda factories in an order that does not match their signatures, and closes groups with a bare end call. Its suspend lambdas and view-model scope refer to packages whose meaning is unclear. It should build against the real library APIs, the way the neighbouring login and forgot-password screens are being brought in line, while its composition behaviour, group keys and side effects stay exactly as they are.

Right now every composable in this file stores the result of startRestartGroup in a local typed as androidx.compose.runtime.ComposerImpl. The public entry point returns Composer, so that assignment only works if the callee hands back the implementation class. The sibling ForgotPasswordStep1, ForgotPasswordStep2 and Provider screens are switching their locals to Composer for the same reason. I'll type the locals in EditProfileScreen, the main screen function and onResult as Composer. Nothing here appears to need implementation-only members.

The LazyColumn items build their content with composableLambdaInstance(key, lambda, true), and the scaffold slots use composableLambda(composer, key, lambda). The public signatures take the tracked flag before the block, so the boolean has to move to second position. The scaffold calls are missing it entirely and need true passed explicitly. The integer keys, such as -755948095 for the image item and -1099770513 and -194752681 for the top bar and content, must stay byte-for-byte the same. The comments state that these keys identify stored slots and must stay unique and stable. I'm only reordering and adding arguments, not renumbering.

There are several composer.end(false) calls: after the remembered Parameters factory, after the formState side-effect block, and after the interaction-source remember. The public API closes a replaceable group with endReplaceableGroup(). Each of these is meant to close a group opened earlier with a start call. Before swapping, I still need to confirm that each end lines up with a startReplaceableGroup and not with a movable or restart group. If a pair were mismatched, the slot table would throw at runtime.

The coroutine lambdas StateEffect and ResultEffect extend fk.SuspendLambda, carry @fk.DebugMetadata, and use dk.Continuation throughout their constructors, invoke and create. It is unclear what those short package names refer to, but the stdlib types they correspond to are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. I'll fully qualify all of them. The DebugMetadata class names and the "invokeSuspend" method name stay as they are, so stack traces still map correctly. The viewModelScope lookup in the delete-confirmation path likewise moves from a5.ViewModelKt to androidx.lifecycle.ViewModelKt.getViewModelScope. The launch that follows on the view model's dispatcher is left unchanged.

I'm deliberately not touching the other short-prefixed references in this pass: lk.Function0, zj.Unit, mk.Intrinsics, c0.Sizing, k0.InteractionSources, a3.CoroutineLaunchers and m4.ViewModelOwners. They still need a look, but resolving them is separate work, and folding them in would make this change harder to verify. The other screens are receiving the same Composer typing and related API corrections, so this file should match their shape once done.

For verification, the file must compile against the project's Compose and lifecycle versions. A UI test should render the form and check the following:
- The change-image, name, PIN, adult-content and submit items always appear.
- The age-restriction picker appears only when isFullEditAvailable is true and parentalControlOptions is not empty.
- The filter button appears only when isFullEditAvailable is true.
- The delete item appears only when isDeleteAvailable is true.
- Recomposing with a new formState restarts the LaunchedEffect.
- A value delivered through the saved-state flow reaches onValue once per new value.
- Confirming deletion triggers DeleteProfileTask.

No composition should fail with group-mismatch errors during recomposition.